The base activity API has been renamed, and the activities built on MChatActivity, including the tourists' modify-info screen, no longer compile. The view-binding delegate now lives in a different package, and the title-bar, view-model and loading helpers go by new names. Every screen needs to build against the current base class and behave exactly as before: same title bar, same save button styling, same error toasts and loading dismissal.

The tourists' modify-info activity still imports ViewBindingDelegate from the old viewbinding package. It also calls setupTitleBar, createViewModel and dismissLoading on MChatActivity. The shared base classes now use delegate.ViewBindingDelegate, initTitleBar, getViewModel and hideLoading, and the sibling activities (ActorDetails, Agent, Withdraw, VideoMic1, Subordinate, TopicDetails, Vip) move to those same names. This screen therefore fails to resolve its imports and its inherited members. The fix is a straight rename. I keep the apply block on the title bar's result, with the right-title text "保存", its colour and the marginEnd of 16dp. The two observers still dismiss loading first, and the toastShort extension still stays silent for a null or empty message.

A compatibility shim with deprecated aliases on the base class would also work. But the other activities are migrating outright, so keeping two names for the same helper would only invite drift. I need to check that initTitleBar still returns a nullable bar exposing viewBinding and rightTitle, since the apply block depends on those. I also need to check that getViewModel keeps createViewModel's return type. No new behaviour is introduced. The important test is that the project compiles, and that on this screen an error hides the loading indicator and toasts only non-empty messages.